The upload-image grid's callbacks are awkward. Deleting a photo hands the caller the adapter plus the position. Tapping the add slot passes only a type, so the caller can't tell which slot was tapped. Callers want a delete callback that gets just the position, and an add callback that also gets the position.

Right now UploadImageAdapter takes two callbacks. showPickImageDialogAction(type) is invoked with 0 when the tapped ivPhoto row has an empty imgName, which marks the add slot. deleteAction(adapter, position) fires on btnDelete. Passing the adapter is pointless, because callers already own it and only need the index. It also invites mistakes: WarehouseSingleAcceptanceActivity writes its delete lambda as { position, _ -> … }, so the name "position" is bound to the adapter argument, not the index. Meanwhile the pick callback can't say which slot the new image belongs to.

I'll replace them with removeImageAction(position) and addImageAction(type, position). The add callback still passes 0 as the type, now with the row position. Non-empty rows keep their preview behaviour. The parameter order changes, so any caller relying on positional arguments breaks quietly or fails to compile. I'll switch the warehouse activity to named arguments, and other users of this adapter probably need the same fix. A test should check three things. Delete reports the exact row index. Tapping the empty slot reports type 0 and that slot's index. Tapping a real image still previews rather than opening the picker.